The dialogs built on BaseDialog no longer fit the dialog library's current way of supplying content, so dialogs such as the base display dialog cannot build. Every dialog should compile and show its content once, with the same title, message and behaviour as before.

Right now onCreateContent in BaseDisplayDialog returns nothing and takes a plain ViewGroup. It inflates load_weight_view with attachToRoot false, then calls parent.addView itself before wiring up tvTitle, tvInfo and the dismiss listener. The QMUI dialog API now probably expects the content hook to take a QMUIDialogView and return the content view, which the library then attaches itself. So the override has to return the inflated view, and the manual addView must go. If it stays, the view would probably be attached twice, and Android rejects a child that already has a parent.

I'll keep inflating against parent so the layout params still resolve. All setup, including the dismiss listener that clears mRun, stays before the return. The same rewrite is needed in every BaseDialog subclass, such as PwdErrorDialog, InputCodeDialog and ParamsCopyDialog, and BaseDialog's abstract declaration probably needs a look too. A test should open each dialog, check that the content appears exactly once with the title and message filled in, and check that dismissing still resets mRun.